The read-time reward flow misbehaves when things repeat. Starting the read timer again while a report is still pending resets the read-time bookkeeping, so earned time is undercounted. Once the server signals that no more rewards are coming, or a schedule attempt fails, the timer can get stuck. The "time read" tip can appear with the wrong layout after a red-packet popup, and its 3-second auto-hide can close a newer popup. A reopened reward dialog has dead buttons and cannot be dismissed. All of these should behave correctly on repeat.

Today, when the read timer is started, the code writes uid, unitTaskTime and lastResumeTime onto the state and then looks up an existing ReadTimerTask in keepStateTasks, reusing it if present. A reused task is usually already scheduled or cancelled, so Timer.schedule throws IllegalStateException, which scheduleTask catches and prints. The reschedule fails quietly, but by then lastResumeTime has already been moved to now. Because saveAndStop measures read time from that moment, time the user has already spent reading is lost. The fix is to return early whenever keepStateTasks still holds a task for the state, before any field is touched. I'd rather do that than clear the field writes out of the way, because a pending task already covers the state, and an early exit avoids the pointless schedule attempt entirely.

That guard only works if stale entries go away. There are two places where a task stops being pending without anyone clearing the map. The first is when scheduling throws. The second is when the response is null or isNoMore(), which ends the reporting chain. In both places I put null for the state, so the next startReadTimer creates a fresh task. Any other path that cancels a task, for example saveAndStop, probably also has to clear its entry, or the new guard will block restarting for good. That still needs a look.

The tip popup shares tipPopup with showRedPacketPopup, and only dismissTipPopup clears it. If a red-packet popup is cached, the tip path reuses a window inflated from a different layout. Its tip text lookup then probably finds nothing. I decide whether to rebuild by checking whether the cached content view contains R.id.readPacketPopWindow_title. If it doesn't, I dismiss and rebuild with activity_dialog_readpacket. The 3-second delayed dismissal has a related problem: it dismisses whatever tipPopup holds when it fires, which could be a popup shown afterwards. Capturing the shown popup and dismissing only if it is still the current one fixes that.

In the red-packet dialog, a new layout is inflated on every call. However, the go_answer and hongbao_cancel click listeners are attached only when the SoftReference dialog is first created. On reuse, the fresh layout has no listeners. Since the dialog is set not cancelable, the user can't leave it. I'll keep the create-if-missing check around the AlertDialog construction only, and wire the listeners on every call. This relies on the fresh layout being what gets installed in the dialog afterwards, which I should confirm.

Tests should pin down several behaviours. A second startReadTimer while a task is pending must leave lastResumeTime untouched. After a noMore response, or after a failed schedule, start must schedule a new task. The tip shown right after a red-packet popup must use the tip layout. An older delayed dismissal must not close a newer popup. On a reopened dialog, both buttons must respond.